The generated binding for the force-update banner, ButtonsBinding, stands alone and only keeps rootLayout. The shared base, ButtonsBindingBase, only takes a FloatSample binding component. Because of this, the concrete binding can't reuse the base, and the main-screen binding can't treat it as the banner binding it expects. The concrete binding should be a proper subtype that exposes both buttons.

Right now ButtonsBindingBase's constructor takes a nullable FloatSample as the binding component. It passes it to QuestionView's super(0, root, bindingComponent) and stores rootLayout, btnCancel and btnConfirm. Meanwhile ButtonsBinding extends QuestionView directly, receives an Object bindingComponent and duplicates rootLayout. It also drops the two buttons it is handed. That mismatch is the obstacle. ButtonsBinding can't call the base constructor with an Object without a cast, and the cast would be wrong whenever the component isn't a FloatSample.

I'll widen the parameter to a nullable Object and drop the FloatSample import. The base forwards the value to QuestionView untouched, so QuestionView probably accepts Object there. I need to confirm that.

ButtonsBinding then extends the base, delegates all three views, and loses its own rootLayout field. HomeScreenBinding casts to ButtonsBindingBase when calling onChangeLoader, and the mapper now constructs HomeScreenBinding, so I'll check that the instance it receives is the subclass.

A test should inflate the layout and assert three things: btnCancel and btnConfirm are non-null, the instance is a ButtonsBindingBase, and a null binding component works.